The guide screen shown on first start should show one indicator dot per guide page. There are three pages, since the "next" button appears on the third. The dot row probably does not match that count today, so the indicator misleads the user about how many pages there are and which one they are on.

GuideActivity holds a ViewPager, guidePages, and a dot container, viewGroup. The existing test checks that the next button is INVISIBLE at first and becomes VISIBLE after setCurrentItem(2), then clicks it. That makes three pages, indexed 0 to 2. Nothing checks the dots. I still need to look at how the activity fills viewGroup. My guess is that the dots are added with a loop bound or a hard-coded count that is out of step with the pager's pages, or that they are added more than once during setup. I'd rather derive the dot count from the same page list the adapter uses than keep two numbers that can drift apart. Any code that selects a dot by position should then stay in range for every page.

The test should pin down that after setup() the dot container holds exactly three children, matching the three pages. It should also keep checking that next stays hidden until the last page is reached.